The paragraph-element readers in the formatted-definition code do not share one base class. EPFTextElement derives from EPFParagraphElement and exposes toParagraphElement, copyCommonProperties and dump. The tab reader and the line code use a different builder vocabulary. Text runs should work through the same builder contract as tabs, so text lines can build every element uniformly.

Right now EPFTextElement extends EPFParagraphElement. It builds a TextElement in toParagraphElement, copies the shared fields with copyCommonProperties, and prints debug output through dump. Elsewhere, TabElementReader already extends ParagraphElementBuilder, and TextLineInstance and TabUnitBuilder cast their elements to ParagraphElementBuilder. The method names across these classes have drifted: applyTo, createParagraphElement and buildParagraphElement all appear. A text element stored in those vectors probably doesn't fit that cast, so the hierarchies need to merge.

I'll move EPFTextElement onto ParagraphElementBuilder and settle on a single set of names: createElement for the factory, fillElement for copying the common properties, and printInfo for the dump. The text-specific setters stay as they are. I'll update EPFTextLine to cast to ParagraphElementBuilder and TabUnitBuilder and to call createElement. TabElementReader, TabUnitBuilder and TextLineInstance also switch to createElement/fillElement. TextLineInstance switches to toTabUnit. I still need to check whether EPFParagraphElement has other subclasses or callers. A test should build a line that mixes text and tab elements and confirm that each one comes out with its kind and font colour set.